The requirement-step screens, starting with step 5 (connection charges), are hard to follow. Its two background tasks are named as if they handled companies, although one loads the connection-charge options into the spinner and the other posts the chosen charge type and instalment count. A field and an adapter carry names copied from the document-type and bank screens. The saved "type-instalments" value goes through a storage call whose name does not match the record that is read back to restore the form. Every name should describe what it does, with no change to behaviour, so the screens can be maintained safely.

Step 5 runs two AsyncTasks. The first, EmpresaTask, builds AES_GetCargosConexion in doInBackground. It fills Descripcion and Tipo in lockstep, with a "Seleccione una opción" / "0" placeholder added only when the service returns at least one entry. In onPostExecute it sets an adapter on checkFinan, then reads cursor3 from access.GetAllLugar() and splits column 2 on "-" to restore the saved choice. The second, EmpresaTask2, posts CANTIDAD_CUOTAS, IND_CARGO_CONEX and NUM_SOL through AES01_POSTSetCargosSolicitud. When estado is "1" it stores IND_CARGO_CONEX+"-"+CANTIDAD_CUOTAS, shows a toast and moves on to ActivityDatos. onCreate also casts getApplication() to AnalyticsApplication into a local that is never used.

The trouble is naming. "EmpresaTask" and "EmpresaTask2" appear in several requisito activities for unrelated jobs, so the comments that refer to them are ambiguous. Inside the loader, the field aes_getTipoDocumentos holds a connection-charges service, and the adapter is called BancoAdapter. The write goes through access.UpdatePerfil, yet the value is read back through GetAllLugar. Readers have to trace the code to learn that these belong together.

I will rename the loader to CargosTask and the poster to PostCargosTask, and give each a constructor that matches. The field becomes aes_getCargosConexion and the adapter becomes cargosAdapter. The comments that name the other task also need updating: the one about the "type-instalments" format that CargosTask splits, and the one about dats[1] being written by PostCargosTask. Otherwise they point at classes that no longer exist. I am choosing plain renames over merging the two tasks or moving them out of the activity. The loader writes into the activity's lists and spinner, and the poster calls finish-style navigation on the activity, so keeping them as inner classes keeps the change mechanical. The sibling activities get the same treatment: TipoDocumentosTask in step 4, CatalogosTask in step 2, and DocumentoTask/EnviarDocumentosTask in step 3. The swapped spinner variables in step 2 also get corrected names. Each of these has to compile on its own.

The storage call changes to access.UpdateDetalleLugar so that the writer's name matches the record read by GetAllLugar. Before I switch it, I have to check in Access that the method writes the same table and column that cursor3.getString(2) reads. I also need to confirm that UpdatePerfil has no other callers that still rely on the old name. If it does, those callers need the same update.

The unused AnalyticsApplication local and its import come out. I still need a quick look to confirm nothing else in this file relies on that import. The cast had no side effect beyond a possible ClassCastException, so removing it does not change behaviour.

Edge cases should stay exactly as they are. An empty service result still leaves both lists empty, with no placeholder. A value of "0" in column 2 still means nothing was saved. The instalment check still sends 0 for the first branch and otherwise accepts only 2 to 12, so "abc" parsed as 0 still shows coutval. Tipo.get(tipofin) still indexes by spinner position. A test should pin the round trip: post type "1" with 6 instalments, get a successful estado, and confirm that reopening the screen restores "6" into textcoutas along with the matching spinner selection. A second test should cover an empty charges list, which must leave the spinner without a placeholder row.